CompletenessPresenter is declared as a WebViewPresenter of CompletenessView, yet every place that reaches for its view still has to cast it to CompletenessView by hand. The same cast shows up in CompletenessView's snackbar handlers when they read the presenter's view. The casts are noise, they hide the real type, and a wrong cast would only surface at runtime. Code that reads a presenter's view should get the presenter's declared view type directly, with no casts, and behaviour should stay the same, including the existing handling of a view that has gone away.

Every read of the view in CompletenessPresenter has the form (CompletenessView) this.view, or CompletenessPresenter.this.view inside the Facebook callback's onCancel and onError. That covers setShowProgress, onFacebookLinked, onFacebookLinkError, linkToFacebook and the load path. CompletenessView's "confirmEmailSent" and "confirmEmailFailed" handlers do the same with presenter.view. The class is already declared as WebViewPresenter<CompletenessView>, so the casts are probably needed only because the base presenter stores its view under a wider type rather than the generic parameter. That is the thing to fix, and it needs a look in WebViewPresenter.

I could add a typed getter in CompletenessPresenter, or keep the casts and add a comment. Both leave the real mismatch in the base class, and every other subclass would need the same workaround. Typing the field in WebViewPresenter as its type parameter fixes it once. The subclasses can then simply drop their casts. Any other presenters and views that cast their presenter's view should get the same cleanup. I still need to find them, and whatever assigns the field should already be passing the matching view type.

Behaviour has to stay exactly as it is. Each site keeps its local variable and its null check. The comments about the view being gone when Facebook login returns, and about titleText keeping its old visibility when there is no view, still hold. Casting null was harmless before, so removing the cast changes nothing in the null case. In the load path the local is read once before loadUrl2 and then read again after the second subscription. I keep that second read, because the view may have changed in between.

The main check is that everything compiles with no casts left at these sites, since the type now carries the guarantee the casts used to claim. Beyond that, a test should pin down that setShowProgress, onFacebookLinked and onFacebookLinkError do nothing harmful when the view is null. With an attached view, setShowProgress should toggle binding.titleText between VISIBLE and GONE, and onFacebookLinked should call loadUrl2 with the stored url and accessToken.